Several community-screen names say nothing about what they hold. The Settings screen's message input is called `valueEditor`, and `PlayerPage.gameState` actually holds the player entry that was picked. Similar names elsewhere are just as misleading. Rename them so the code matches what it does. This makes the message-sending screen and the player-page handoff easier to follow and maintain. Behaviour must stay exactly the same.

In Settings, the field holding the text the user types before pressing "Отправить" is named `valueEditor`. The screen uses `PlayerPage.gameState` for two things. It uses its `name` as the title when `screenId` is 9, and it uses its `uid` as the recipient passed to `GameCenterCanvas.sendMessage`. Otherwise it falls back to `MessagePage.messageInfo`. Neither name describes its role. `gameState` is really the Entry selected on a list, which search results and the achievement rating also set before going to page 111. So I'm renaming the field to `messageField` and the static to `PlayerPage.selectedEntry`.

These are pure renames. The ternaries on `screenId == 9`, the input id passed to `openInput` (11 or 13), and the assignment of `sentScreenId` to `nextPageState` stay as they are. The wider rename touches other places too: `PlayerPage.tabTitle` becomes `openedFrom`, `TextAreaListItem.text2` becomes `panel`, `GameCanvas.repeatAction` becomes `pressedAction`, and `pageNo` becomes `pageCount`. Every writer and reader has to move at once, or the build breaks. SearchResultsScreen and AchievementsScreen both assign the selected entry, so they need updating. PlayerPage itself probably needs the declarations changed, which I still need to check. The existing test opens screen 9 with a friend entry, fills the message field, presses keys 6 and 8, and expects `nextPageState` to be 5. That test should keep passing with only the names changed, which confirms the message still goes to the selected friend.